Several places still build their immutable lists through the opaque helper `dj.f_2` (`L` for arrays, `K` for single elements). Nobody can tell what these helpers do without looking them up. Each call should use the standard Kotlin `listOf` instead, so the intent reads at a glance and the code depends on a well-known library function rather than an unclear one.

In `ComposeLambda`, three branches turn an array into a list through `dj.f_2.L`: kind 1 with the two IntArray position fields, kind 9 with the three pager values, and the preview sample with three `Topic` entries for `BlueprintsContent`. The name says nothing. From how it is used, it probably behaves like `listOf(vararg)`, wrapping the array in order. So in Kotlin I replace each call with `listOf(*array)`. The spread matters: without it, `listOf(arrays)` would give a one-element list that holds the array itself. That is the main edge case to watch, especially for `arrays`, whose elements are IntArrays. Spreading copies the array, so later writes to `arrays` or `values` no longer show through the list. Nothing here appears to mutate them afterwards, but that deserves a look.

The other call sites change along with this one. Kotlin files use `listOf(...)`. Java files call `kotlin.collections.CollectionsKt.listOf`, where the array overload takes the array as its vararg. The single-element `K` calls map to `listOf(x)`. Tests should check order and size: kind 1 yields a list of two IntArrays in c, d order, kind 9 yields three values in order, and the preview list keeps its three topics.